The session action bottom sheet's view binder doesn't line up with the project's own Lambda and property-reference support. It still uses the Kotlin internal property reference type and a raw Lambda supertype. The binder should produce a DialogSessionActionBinding with consistent typing so the sheet keeps binding its share, delete and cancel rows.

In SessionActionDialogFragment, SessionActionBinder extends the raw Lambda and implements Function1 from Fragment to DialogSessionActionBinding. It binds to the view that onCreateView already returned and does not inflate. The file already imports Intrinsics from the Xd package, but it still takes PropertyReference1Impl from kotlin.jvm.internal. So the delegated binding property probably resolves against a different reference type than the rest of this code expects. Lambda, as this code uses it, probably takes a type argument for the result. Leaving it raw loses the DialogSessionActionBinding result type and likely gives unchecked warnings or a mismatch.

I'll switch the PropertyReference1Impl import to Xd and parameterise Lambda with DialogSessionActionBinding, keeping the arity constructor as it is. The alternative is dropping Lambda and implementing Function1 alone. That would break whatever delegate probably expects a Lambda subclass, so I won't do it. I still need to check that Xd.PropertyReference1Impl has the constructor signature the KProperty array uses. A test should confirm that the binder returns a DialogSessionActionBinding with all three rows non-null. It should also confirm that binding a view without session_action_share throws the "Missing required view with ID" error.